When something fails inside the permission screen's actions (save, the other workflow-backed operation, delete, cancel, or the main dispatch), the exception is only logged or printed and the browser gets no response. The page's AJAX call hangs or silently does nothing, so users can't tell whether their permission request was saved, deleted or cancelled. Failed requests should send back a generic error message in the usual response XML so the client can show it. Workflow-specific messages that are already reported to the user must keep working as they do now.

Each operation in PermissionAction writes its own XML to the response through setResponseXML, and every catch block just logs. Delete logs a fatal message and returns. Cancel does the same. The top-level dispatcher prints the stack trace and returns "success" whatever the command was. For an AJAX command, that means the client gets nothing back, or gets a forward it isn't expecting. The missing part is a response on the failure path.

The plan is to write prepareResponseXML("Error occured while processing the request.") wherever an exception is currently swallowed. The dispatcher needs care. "Find" is a normal page navigation, so returning "success" is still correct for it. Every other command is AJAX-driven, so it should write the error XML and return null, the same way the cancel branch already returns null. The save method and the second save-like method are subtler. Their catch blocks already check exceptionMessage against "No role assigned for the approving persons." and go on to handle that case themselves, probably by writing a specific message. Writing a generic error there as well would put two XML bodies in the response or override the useful message.

To avoid that, I'm adding a small static helper, isWorkflowMessage, that recognises the known workflow messages: the no-role one, plus no reporting person, no final approver, no approvers for criteria, and undefined document type. The generic error is written only when the message isn't one of these. The existing branches stay as they are. I still need to confirm that the rest of each catch block really handles the other four messages. If it doesn't, those cases fall through silently, and the list should be kept in line with the branches that follow. A null message (for example a NullPointerException) is not a workflow message, so it correctly gets the generic error.

Tests should check several things. A failing delete or cancel writes the generic error XML. A failing non-Find command in the dispatcher returns null and writes the error. A failing Find still returns "success". A save that fails with a workflow message gets only its specific response and not the generic one as well.